The guide-goods screen no longer fits the rest of the app. It loads the subject picture through image-loader classes with unclear names. It passes the guide-goods request a callback class name that other code may no longer use. It also overrides a message hook, handleNotifyMessage, when the shared base activities now dispatch through handleMessage. The screen should use the same image loading and message handling as the other screens, so that it builds again, still shows the subject picture, name and description, and still reacts when the goods data arrives.

Today the activity keeps its display options in a field typed com.e.a.b.c_2. It loads the subject picture into picView with d_2.a().a(url, picView, displayOptions). It starts asyncObtainGuideGoods with a GuideGoodsCallback. It overrides handleNotifyMessage, which handles what == 554766704 by calling onGoodsDesLoaded and then defers to the super method. The other screens are moving the same way. WorksEdit, SaveWorkActivity and CommunityFragment now use DisplayImageOptions and ImageLoader.getInstance().displayImage, and WorksEdit overrides handleMessage. This screen has to follow so it compiles against the shared base.

I call the Universal Image Loader API directly rather than adding a wrapper, because the sibling screens do the same. Where displayOptions gets assigned still needs a look. If it is built through ImageOptionsFactory, that call probably needs the renamed package and method the other screens now use. I also need to check three things. First, that GuideGoodsServiceCallBack exists and posts the same 554766704 code. Second, that its constructor takes this activity. Third, that BaseInteractActivity declares handleMessage(Message) returning boolean, so @Override still holds. The call to super has to stay so other messages keep reaching the base handling.

A test should open the screen with a subject and check three things: the picture request goes to picView with the built URL, the name and description views are filled, and a message with what 554766704 reaches onGoodsDesLoaded. Other message codes should fall through to the base handler.